The item-click handler for the manage-recipients tab names its lambda parameter `o`. That single letter is repeated across a long chain of type checks and navigation calls for contacts, wire recipients, pending external accounts and confirmed external accounts. It is hard to read and easy to misread as zero. Rename the parameter to something descriptive so the routing logic is clear at a glance. Which screen each kind of clicked item opens must stay exactly the same.

The `itemClicks` subject in the bound `ManageRecipientsTabItemView` is wrapped by `observe` with a 250 value. Its lambda gets a `SearchableItemLayoutInterface` named `o` and branches on it. A `ContactsItemViewModel` goes to `ContactDetail` with `SHOW_CONTACT`. An `ExternalAccountsItemViewModel` whose `externalAccountType` is `WIRE` or `WIREINTERMEDIARY` goes to `WireRecipientDetail`. A non-wire account with `PENDING` status goes to `ConfirmExternalAccount`. Any other non-wire account goes to `ExternalAccountDetail`. Nothing is broken. The trouble is that `o` appears in every branch, so the block reads poorly.

I'll rename it to `item`. That matches the subject's name and says what the value is, the clicked list item. A name like `viewModel` would be narrower than the declared `SearchableItemLayoutInterface` type, even though both branches handle view models. I'll keep the explicit lambda parameter rather than switch to the implicit `it`. This lambda is long and nested, and `it` would be ambiguous if an inner lambda ever appears. Kotlin smart casts follow the renamed variable, so `item.externalAccountType` and `item.status` still resolve after the `is` checks.

The rename has to cover every use in the block, including the arguments passed to each `ManageRecipientsDirections` call. A leftover `o` would not compile, so the build catches any miss. The existing comments about wire routing and pending accounts still apply as written. Behaviour does not change. If tests exist for this click routing, they should keep passing untouched and still confirm each item kind reaches its screen, with pending non-wire accounts going to confirmation.